The photo book pager adapter, along with the other page adapters in the app, extends an unclearly named base class, h0_2, and calls a one-argument super constructor. The adapters should use the standard AndroidX state-saving fragment pager adapter, with only the visible page resumed, so the pager code is readable and behaves predictably.

PhotoBookPagerAdapter currently extends h0_2 and calls super(fm). The name says nothing about what the base does, and other adapters override single-letter methods like a, c and l that are hard to follow. In this file, the import and the class declaration both reference the opaque type. I'll switch the base to FragmentStatePagerAdapter and call the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The one-argument constructor is probably deprecated and would let off-screen pages reach the resumed state, whereas this behavior leaves neighbouring pages only started.

The same swap has to happen in every adapter that extends h0_2, including the calendar, output, apparel, photo and page adapters. Wherever they override a, c or l, those methods become destroyItem, getCount and getItem, with super calls to match. If a rename is missed, the @Override checks will fail. For this file, I still need to check whether any overrides below the constructor use the short names and rename them too. A test should confirm that only the current page is resumed as the user swipes.